The crab's animation state field has a generic name, animationState1, that does not say which animation it drives. The renderer and tests that read it are harder to follow. It should get a descriptive name that ties it to the hello animation. Behaviour should not change.

CrabEntity keeps one public AnimationState, animationState1. On the client, tick() starts or stops it through animateWhen, based on CrabConditionDeLectureProcedure.execute(this). The renderer passes it to helloAnimation.apply at 1.5x speed, so it really is the hello animation's state. The synced field is already called DATA_hello, so naming the state helloAnimationState makes the two match. It also leaves room for more states later without a numbering scheme. I am renaming it rather than adding a getter, because the field is read directly elsewhere and a getter would only add indirection to a pure rename.

The field is public, so every use outside the class must change at the same time. That means the renderer's setupAnim and the test's assertions on the client and server crabs. Other references in the project still need a search. The test should keep checking the same things under the new name. The client state starts while the server state does not. After DATA_hello drops to zero, which it should not do before tick 100, the state is stopped.